The styled text span class still declares its font weight with an older weight type and compares backgrounds through an older colour helper. The rest of the text code now agrees on one font-weight value type and one packed-colour helper: the text composable, the typeface loader, the shared text style and the span-merging code. A weight from any of those cannot go into a span, so merging spans or building them from a text style does not compile. The span should accept and store that shared weight type, and compare backgrounds with the shared colour rules.

Today StyledSpan stores fontWeight as a WeightSpec. All three constructors take a WeightSpec: the one with a ColorSource, the one with a packed long colour, and the one with a default mask. hashCode reads it into a local WeightSpec and folds in its weight field, with 0 when it is null. The equality check ends by comparing background with ColorValues.equal, and the field comment says background is compared that way. The masked constructor's comment already talks about ColorUtils.unspecified, so the class already mixes the two vocabularies.

The need comes from the code around it. The span-merging helper takes a FontWeightValue and passes it, or the base span's fontWeight, straight into the StyledSpan constructor. The text composable, TypefaceLoader, TextStyleSpec and CommonUtils.typefaceStyle all work with FontWeightValue, and the text composable and CommonUtils.typefaceStyle read its weight field. The packed-colour helpers in ColorUtils define unspecified as 16L and equality as plain long equality. While the span holds a WeightSpec, none of that code can hand it a weight.

I could add a conversion between WeightSpec and FontWeightValue at each boundary, but that leaves two types for one idea. Every caller would need to know which one it holds, and the merge helper's fallback to base.fontWeight would no longer type-check without a round trip. Switching the field, the three constructor signatures and the hash local to FontWeightValue is the smaller, consistent move. The hash keeps the same shape, because FontWeightValue exposes weight just as the code already expects, and a null weight still adds 0. The same goes for colour: I point the background comparison and its field comment at ColorUtils.equal. Since that is exact long equality, the result is probably the same as before, though I should confirm what ColorValues.equal did.

Edge cases: the long-colour constructor still treats 16L as the signal to use PairDealPolicy.PolicyVariant22 instead of a SolidColorSource. That literal matches ColorUtils.unspecified and PairDealPolicy's getColor, so the sentinel stays consistent. The merge helper checks background against ColorUtils.unspecified, and the span's equality now uses the same helper, so "no background" behaves the same way in both places. A null fontWeight stays allowed in the field, the equality check and the hash.

Other code needs updating with this. Every place that builds a StyledSpan, through any of the three constructors, and passes a WeightSpec has to pass a FontWeightValue instead. Anything that reads span.fontWeight expecting a WeightSpec needs a look too, as does any other remaining use of ColorValues. Whether WeightSpec is still needed anywhere after this is something to check rather than assume.

A test should pin down several things. Two spans with equal fields, including the same FontWeightValue, are equal and hash the same. Spans that differ only in weight hash differently, most likely. A null weight works in both equality and hashing. A span built from the long-colour constructor with 16L gets PolicyVariant22 as its colour source, and its background compares correctly against another span's background. Merging with a null weight keeps the base span's weight, and merging with a given weight replaces it.